When a user leaves the additional-information screen of a tip report and opens it again, the address text is restored but the coordinates of the place they picked are lost. The tip is then sent without that location. Reopening the screen should keep and send the previously chosen place.

When AdditionalInformationActivity repopulates from a saved additional_information, it puts the stored address into addressAutoComplete with setText. It never restores searchlatitude and searchLongitude. Those fields are probably only set when the user picks a suggestion, so after a back-and-reopen the screen shows an address but holds no coordinates. Submitting from there sends the tip without the picked location. The simplest fix is to read the latitude and longitude from getAddress() in the same null-guarded block that sets the text, so text and coordinates come back together. Forcing the user to pick the place again would be worse. One thing still needs a look: whether the stored address can hold default or empty coordinates.

The TipJobsTest flow needs to cover this path. After choosing the relationship, the test leaves the info screen via leftIconImgVw. It reopens it with moreInfoDetailsBtn and submits from the new instance. The later returnResult call must then use that new instance. Ideally the test should also assert the coordinates in what gets submitted.